The login screen posts credentials to a hard-coded server address written inline in the activity, and other screens do the same with their own inline addresses. The endpoints should be defined in one shared place so pointing the app at a different server means one edit instead of hunting through activities.

Right now LoginActivity builds a map with the email and the encrypted password and passes it to HTTPUtils.post along with a literal login URL string. Every other screen that talks to the backend embeds its own literal too: payment, refund, contact, orders, cart, user info, update checks, home. The hosts in those strings are not even consistent with one another, which makes me suspect drift rather than intent, so keeping them scattered is risky.

I plan to move the endpoints into the shared constants holder in the util package, grouped under a url namespace. Login will then reference Constants.url.LOGIN, with its import added. The request body, listener and response handling stay exactly as they are; only the address source changes. The same substitution has to happen in the other activities and fragments, including query-style ones like order history and user info where the user id is appended. A check should confirm that LOGIN resolves to the intended endpoint, and that login still succeeds against it.